Two detection paths misbehave. When a probe asks to prefer IPv6 on a network with no IPv6 address, the preference is never adjusted, so the probe tries a protocol that network cannot carry. Such a probe should fall back to preferring IPv4. A probe that demands IPv6 only must keep that setting. Separately, a QUIC probe builds its payload and then goes back through the detection queue instead of starting the UDP run directly. It should go straight on to the UDP start, still reporting its method as "quic", so it takes the same path a UDP probe does.

fixPrefer in Diagnosis takes the config, the ConnectivityManagerDelegate and the chosen Network, but its body is empty. Whatever protocol preference the caller set survives no matter what the network offers. On an IPv4-only link, a config that prefers IPv6 goes to the native side expecting IPv6 when there is none. The delegate already has getLinkAddress(n), which gives the network's addresses as strings, so I can decide from those.

The check is simple. I walk the returned strings and treat any one containing a colon as IPv6, since a dotted IPv4 address never has a colon. If none is found and config.prefer equals PREFER_IPV6's ordinal, I set it to PREFER_IPV4's ordinal. I compare against ordinals because prefer is stored as an int, and the test reads it back the same way. I touch nothing else. ONLY_IPV6 is an explicit demand, and quietly turning it into IPv4 would hide what the caller asked for. PREFER_IPV4 and any other values need no change either way. On a dual-stack network the preference stays as it is. I will confirm that getLinkAddress gives an empty array, not null, when a network has no addresses, because the loop walks the result directly. An IPv6 link-local address also counts as "has IPv6" under this test. That is probably acceptable for a preference hint, but it is worth knowing.

The QUIC path is the second problem. After building the long hex payload, it sets exType to "quic", stores the payload and calls startUdpDetect(config). The existing comment says the config "goes back through the queue". That means the probe is queued a second time rather than run. The UDP start it needs is startUdpDetectInner, so I will call that directly and update the comment to say the config goes straight on to the UDP start. The exType and payload assignments stay as they are, so the native layer still gets switch_src_port 1 and exType 1, and fillExtensionInfo still reports "quic". I prefer this over adding a QUIC-specific branch to the queue, because the QUIC setup already runs in the inner path. Queueing again only adds a second pass through the same entry checks.

Nothing else in this file needs to change for either fix. Other pieces move alongside them: PersistentDetection's suspend and resume now forward to Diagnosis, with a policy test covering that. Those are separate from these two bodies.

For fixPrefer, the test should set up two networks, one with only an IPv4 link address and one with both IPv4 and an IPv6 address. Preferring IPv6 on the dual-stack network must leave the value unchanged. The same config on the IPv4-only network must become PREFER_IPV4. A config set to ONLY_IPV6 on the IPv4-only network must stay ONLY_IPV6. fixPrefer is private, so the test has to reach it reflectively.

For QUIC, the test should call the inner QUIC start and observe that the UDP start is entered synchronously on the calling thread. The gate there logs "startDetect app not valid" in a test environment, so seeing exactly one such debug line from the test thread shows the probe went straight through rather than being re-queued elsewhere. The test should also check that exType is still "quic". Then, driving the UDP detection as the DetectionFunc would, it should check that the result reports method "quic" and exType 1. The size should equal half the payload's hex length, with no loss against a local echo peer.